Logging calls across the codebase use an opaque level selector, `c()`, on `PrimesLoggerHolder.singletonLogger`. A reader cannot tell what severity these failure logs get. This file should choose the warning level by a readable name, in step with the other call sites moving the same way.

Here two catch blocks log an IOException through `PrimesLoggerHolder.singletonLogger.c()`, then `withCause(io)` and `withInjectedLogSite` with the ToastyStore path. The first is around `ExecutorFactory2.writeBytes`. The second is the generic IOException branch that follows the FileNotFoundException branch returning 0L. The name `c()` says nothing about severity, so someone auditing log levels has to look up what it returns. Other call sites are moving to named level methods on the same logger (`atWarning()`, `atSevere()`), so I'll use `atWarning()` here. I'm inferring that `c()` is the warning level, since other files replace it with `atWarning()`. I still need to confirm that the logger type exposes `atWarning()`.

I'll keep the change minimal. The `azve` casts, the cause and the log site stay as they are. I could also rename the casts to a named API type, as some other files do, but it isn't needed here. Control flow is unchanged: the first catch still only logs, and the FileNotFoundException path still returns 0L. A test should pin down that an IOException from the write, or the later generic IOException, is logged at warning level with the exception as cause.